When a sprite is removed from the sprite world, its actor and view are released to the resource pools and wiped at once. The removal code still reads them afterwards, so it sees cleared state and misbehaves. Released items should stay intact until they are reused.

Right now `releaseResource` calls `item.reset()` before it pushes the item onto `pools[pool]`, and `take` just pops the last element and hands it back. According to the comment I'm adding, `SpriteWorld.removeSprite` releases a sprite's actor and view and then still reads them. Because of that it gets zeroed fields. I could reorder the code inside `removeSprite` so it only releases at the end, but that keeps the trap in place for every other caller that uses an item after releasing it. Resetting lazily in `take` removes the problem for everyone.

So the reset moves out of `releaseResource` and into `take`, after the item is removed from the vector. The empty-pool path still returns null without touching anything. I'll update the doc comments so `take` promises a reset item. One thing to check is any code that walks the pool vectors directly and might expect items to be already reset. A test should release an item, confirm its state is untouched, then take it and confirm it comes back reset.